The item register form endpoint copies whatever role the client sends (currentrole, or ssRole when a domain is given) straight into the session as ssRole. A user can switch to a role they were never granted. Only roles the user actually holds should be accepted.

Today the controller reads currentrole from the items JSON and writes it to the session's ssRole unconditionally. When a domain is present, it then overwrites ssRole with items.get("ssRole"), again unchecked. Role assignments live in S_PERS_PROFILE, keyed by PERS_ID, which maps to USER_NAME through S_PERS_DETAIL. So I'll add a DAO query that joins the two tables on PERS_ID and filters by USER_NAME and ROLE_ID. Any returned row means the user holds the role. The service will pass the call through, and the controller will guard both assignments. I could load all of the user's roles and compare in Java, but a single existence query is simpler. I also prefer to leave ssRole untouched rather than fail the whole request, so the form still loads under the user's existing role.

For edge cases, a null role should match no row and give false. Any query exception is logged and also treated as not held. A test should seed a person holding MM_REQUESTOR and then post MM_ADMIN. It should check that ssRole keeps its prior value. It should then post MM_REQUESTOR and check that ssRole switches to it.